Our Glide image loads in the adapters and activities wrap every chained call in raw `(RequestBuilder)` casts. They are noisy and unchecked, and they hide the fluent API. They also trigger raw-type warnings. Make these load calls read as plain Glide chains while keeping the same placeholder-on-error and fitCenter behaviour.

In HomeBelowGoodsAdapter's bind method the goods image is loaded from the OSS-signed subjectImg URL. The chain casts the result of `error(R.mipmap.ic_empty_photo)` to raw `RequestBuilder`, then casts `fitCenter()` again before calling `into(holder.imageView)`. In Glide 4, `RequestBuilder` already returns itself typed from `error` and `fitCenter`, so the casts add nothing. They only turn the builder into a raw type and hide its generic parameter. Dropping them and the now-unused `RequestBuilder` import leaves the order and effect of the calls unchanged: load, error drawable, fitCenter, into.

I'm not switching to a `RequestOptions` object here. The same cleanup spans many files, including HomeGridViewItemAdapter, GlideImageLoader and EditDataActivity. Each keeps its current call order, one of them keeps its `apply(RequestOptions)`, and no semantics change. There is no behaviour to pin in a test. The check is that it compiles without the raw-type warnings and that images still load and fall back to ic_empty_photo.